On devices whose language uses non-ASCII digits, such as Arabic or Persian, downloaded content fails to load. Sticker packs, frames, overlays, filters, scratches, film overlays and backgrounds come up blank or fail. The numbered part of each asset address is being written with the device's own digits instead of 0–9, so the server receives paths it doesn't recognise. Every remote asset address should use plain ASCII digits regardless of the device's language or region, so users in any locale get the same content. Everything else about the addresses should stay as it is today.

Every sticker list builder in AppUtils builds its URLs the same way. It loops from 1 up to a category count such as AppConstants.stickerCount, unicornCount or rainbowCount. For each index it passes a pattern like AppConstants.domainUrl plus "/HalloweenData/stickers/<category>/%02d.webp" to String.format with Locale.getDefault(), then adds the result to the list. The editor screens do the same thing with the UrlConstants path formats for overlays, filters, film overlays, scratches, frames and backgrounds.

The trouble is the locale argument. The %02d and %d conversions are localized. Under a locale whose default numbering system isn't Latin, Java substitutes that locale's digit characters for the zero padding and for the number itself. So the sticker file that should be "01.webp" comes out with, for example, Arabic-Indic digits. The host stores the files under ASCII names, so the request misses and the image never appears. Nothing in the string concatenation is locale-sensitive. Only the integer formatting is, and that is exactly the part that must match a file name on the server.

The narrowest fix is to pass a fixed locale with Latin digits. I'll use Locale.US, which is the usual choice for machine-readable text. Locale.ROOT would also work. I could instead build the padded number by hand or call the no-locale String.format overload. The overload still uses the default locale, though, so it would keep the bug. Hand-padding would mean rewriting every call site and diverging from the existing pattern. Swapping only the locale keeps the format strings, the %02d padding and the loop bounds exactly as they are. The output for an English device is therefore unchanged, and only non-Latin-digit locales start producing the correct names.

This has to be done everywhere, not just in AppUtils. The same Locale.getDefault() pattern appears in ScratchesClickListener, OverlayPreviewLoader, OverlayClickListener, ListPhotoFramesAdapter, FrameListFragment, FrameImageLoader, DownloadFrameActivity, FilterClickListener, FilmyClickListener, ListBackground and FilterThumbnailLoader. Several of these format two arguments, a frame category folder and an index. The folder is a %s and isn't digit-localized in the same way, but the whole call still takes Locale.US so the index is safe. Where a comment says the value is formatted with the device or default locale, I'll reword it to say ASCII digits regardless of locale, so the comments don't contradict the code. I should also search the project for any other String.format with Locale.getDefault() that feeds a URL or file name. Some of those probably sit in files I haven't listed here. The local frame file path from PhotoFrameActivity.frameFile probably deserves the same check. Any user-visible strings that format numbers should keep the device locale, since there localized digits are correct.

On edge cases: indices of 10 and above still print as two or more ASCII digits with no padding change. A count of zero still yields an empty list. Locales with Latin digits but different grouping separators were never a problem here, since %02d has no grouping flag.

A unit test should set the default locale to one with non-Latin digits, such as Arabic or Persian. It should then check that a sticker list builder's first entry ends in "/stickers/sticker/01.webp" and that an index of ten or more formats correctly. It should also check that every generated URL contains only ASCII characters. The test must restore the default locale afterwards. A similar assertion on one of the UrlConstants-based paths would guard the editor call sites.